Two problems on the create-service screen. If I press publish while a picture is still uploading, the screen saves a draft and asks me to wait for the upload. Each such save adds another row to the draft box. After the service then publishes successfully, leftover copies of that draft stay behind. Once publishing succeeds, the draft box should hold exactly what it held before. Separately, if a picked picture no longer exists on the phone, it sits in "waiting to upload" forever. It should show as failed so the user can act on it.

In `saveServiceDraft`, and in the matching branch of the publish path, an existing row is updated only when the screen was opened from a draft. That means both `serviceJson` and `serviceDraftId` are set. In every other case the code calls `setServiceDraft()` and then `addServiceDraft`, so each publish attempt that runs into a pending upload inserts a fresh row. Whatever clears the draft after a successful publish probably removes only one row by its time key. The earlier copies from this same screen then remain.

My fix is to keep the "add" branch but first delete the row this screen added before. I find that row by `serviceDraftEntity.getTime()`, when it is non-empty, using `delServiceDraft`. The time key is already stored on the entity, so I don't need to track a new draft id or turn the add into an update. Switching to update would mean carrying an id the add path never returns. I do the same in both places that save a draft, so the two paths can't drift apart. If the time key is empty, nothing has been saved yet and the delete is skipped.

For the missing-file case, the picture can't be compressed to a file, so its `UploadImageBean` should get status -1 rather than staying in the waiting state. I still need to check where compression happens in the upload flow and make that failure set the status.

Tests should pin down three things. First, in the existing publish test, I count drafts via `SQLHelperWeiboDraft.getAllWeiboDraft` before publishing. I set the first image's upload status to 1 and expect the "请等待图片上传完成.." message from publish. Then I set the status to 2, complete the publish, and assert the draft count matches the earlier count. Second, a new test picks an album image whose path under the cache dir doesn't exist and waits until row 0 reports status -1. Third, in the older-screens tests, I want coverage for two cases. When modifying a service that no longer exists (feed_id 999), the user should get "获取服务失败.." and the dialog should close. After recreating "my services", the old fragments should no longer be registered on the EventBus, and each page should list only its own state.